This playlist manager service no longer builds against the shared playlist file class, the audio service, and the broadcaster it uses. It still reads a `state` field with a `State` enum and calls `getPlaylist` on the loader. It also calls `notifyPlaylistLoaded` and `notifyPlaylistExpanded` on `AudioService`, and sends broadcasts through an unclear method named `a`. The service should compile again and behave exactly as before: loading, staleness checks, expansion, saving, cancellation and broadcasts. The sibling playlist managers are being moved to the same API, so all of them should stay consistent.

Right now this manager works with a loader object from `Playlist.PlaylistFile`. When a load finishes, it compares the file's age with `maxAgeMillis`. The playlist counts as fresh when `maxAgeMillis <= 0`, or when the age is non-negative and no more than the limit. A fresh playlist is turned into a `Playlist` through `loader.getPlaylist(this)`, the status is set to FRESH, and `AudioService.notifyPlaylistLoaded` is called. Anything else is marked STALE. Cancellation works by writing `Playlist.PlaylistFile.State.CANCELLED` into `loader.state`, in two places: `onDestroy` and the ACTION_CANCEL branch. Every broadcast goes out through `broadcaster.a(...)`, and I can't tell what that name stands for.

The shared `Playlist` class now settles these names. `PlaylistFile` keeps its stage in a volatile field, `loadMode`, of enum type `LoadMode`, and CANCELLED is one of its values. The load loop checks that field before each track. The conversion method is `toPlaylist(Context)`. The other managers are being moved to the same names, for example `fileTask.loadMode = ...LoadMode.CANCELLED` and `fileTask.toPlaylist(this)`. Until this file follows, it does not compile. The broadcaster call should be the readable `sendBroadcast(Intent)`, which is probably a local broadcast manager's method; I'll check the field's declared type. The `AudioService` callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`, and I still need to confirm those static methods exist with the parameter types I pass.

I could add compatibility aliases in `Playlist` instead, such as a `getPlaylist` wrapper and a second `state` field. I don't want to, and the cancellation flag is the main reason. It is a single volatile field that another thread writes and the load loop reads. A second field would have to be kept in sync, and a cancel written to the wrong one would be silently ignored. Renaming the call sites keeps one source of truth and matches what the sibling managers already do.

The logic itself stays the same. The freshness condition keeps its exact form, so a max age of 86,400,000 ms with a file written 90,000,000 ms ago still gives STALE and no playlist. A timestamp in the future gives a negative age, which still counts as stale unless `maxAgeMillis <= 0`. `onDestroy` still leaves a loader alone while the status is SAVING, and only cancels it when `isLoading()` or `isSaving()` is true. The ACTION_CANCEL path still cancels the loader whenever one exists, then cancels the expander and calls `stopSelf()`. In the expansion path, `onPlaylistExpanded` still receives `basePlaylist`, not the expanded playlist. It is still called before `currentPlaylist` is set and the expanded broadcast is sent, and saving still happens only after that broadcast.

Beyond this file, `AudioService` needs the renamed callbacks, and the broadcaster's type has to offer `sendBroadcast`. The remaining manager copies need the same rename, including the expander and metadata field changes seen elsewhere, such as `creator` becoming `author` and `getPlaylist` on the expander becoming `toPlaylist`. Whatever still calls `getPlaylist` or uses `State` in other files needs a look.

The tests should check that a fresh file sets FRESH, triggers `onPlaylistLoaded` with the loaded playlist, and returns that playlist. The 90,000,000 ms case with a one-day limit should give STALE and null. Setting `loadMode` to CANCELLED during a load should stop track reading. `onDestroy` during SAVING should leave `loadMode` untouched. Each broadcast should carry its action, `CATEGORY_DEFAULT`, and the filename or playlist id extras as before.